In the device-selection view model, the map called `deviceNames` holds each device's organisation id, not its name, and `selectedCount` counts connected devices, not selected ones. The fragment comments even claim two different key kinds share `devicesByOrg`. The names should describe what the values actually hold, so readers stop misreading the keying.

In `prepareDeviceData`, `deviceNames` is built by pairing every device in orgs that have devices with `org.orgId`. So `getDeviceName` actually returns an org id, and `selectedCount` is the number of devices whose `connected` is true. The fragment's `onDeviceSelected` comment then says single devices are keyed "by getDeviceName" while other paths key by orgId, as if those were different keys sharing `devicesByOrg`. They are the same org id. I am fixing the names, not the behaviour. The map becomes `deviceOrgIds`, the accessor becomes `getDeviceOrgId`, and the count becomes `connectedCount`.

The rename has to reach every reference. That covers the property declarations, the assignments in `prepareDeviceData`, the comparison in `isAllDevicesLoaded` and its comment, both fragment callbacks, and the misleading comments. I should also search the rest of the project for any other uses of the old names. The uuid-based lookup, the empty-string fallback and the null-counts-as-disconnected rule stay as they are. Existing tests only need the new names, and they should still show the org id returned per device and the connected count, for example 2 for 3 devices with 2 connected.